The EPG grid fragment and the code around it use names that say the wrong thing. The grid listens to the main activity through a generic "message" callback that actually carries the channel-group filter, and it reads a channel's identifier through a getter called "stream URL". That makes the code hard to follow and easy to misuse. The names should say what each value and callback really is, and grid filtering, channel lookup and guide requests must behave exactly as they do today.

Today the fragment implements MainActivity.MessageListener and registers via setMessageListener. onMessage(tag) only forwards its argument to gridView.setFilter, so the "message" is the selected group title. When a program is clicked, requestGrid gets channel.getStreamUrl(), and gridView.indexOfChannel gets the same value. That value is really the channel id, because the player parses the same getter with Integer.parseInt for analytics. Meanwhile getImageUrl holds the playable stream and getEpgUrl holds the logo. I'm renaming rather than adding thin wrappers so the wrong names can't survive next to the right ones. The listener becomes GroupFilterListener with onGroupFilterChanged(groupTitle). The getters become getCid, getStreamUrl and getLogoUrl. The similar misnamed callbacks in the login screen and player go at the same time.

The tricky part is that getStreamUrl survives as a name but changes meaning. If a caller that used to get the id is missed, it still compiles and quietly passes a URL where an id is expected. So I have to go through every old getStreamUrl caller and move each one to getCid. In this fragment that means both the requestGrid argument and the indexOfChannel lookup. Other files still need that check too. A test should pin that clicking a program requests the grid with the channel's cid and finds the right row index. It should also check that a group filter change reaches gridView.setFilter unchanged, and does nothing when gridView is null.